Several UI files pass raw integers to Android layout and view calls: -1 and -2 for sizes, 0, 4 and 8 for visibility, 1 for orientation, 17 for gravity. Readers must decode them or lean on comments. The code should name the framework constants instead, with no change in behaviour.

In the user list renderer, each child view from viewFactory gets a LinearLayout.LayoutParams built with -1 and -2. The comment above it explains them as full width and wrapped height. Then every view after the first gets a top margin of Dimens.DP32. I want those two integers replaced by LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are -1 and -2, so the compiled values and the layout are unchanged. The margin logic keeps its index > 0 check as it is, and the comment stays accurate.

The same cleanup runs across the other UI classes. AddViewAction's width and height become named constants. SearchBarView and RatingGraphView switch orientation, visibility and gravity to LinearLayout.VERTICAL, View.VISIBLE, INVISIBLE, GONE and Gravity.CENTER, and add imports where needed. AboutListPanel's addView sizes use ViewGroup.LayoutParams constants. Comments that only translated a number into a name can go. A test, if any, only needs to confirm the rendered sizes and margins stay the same.